Composable lambdas throughout the project are built through a local holder whose constructor takes the content first and the key last. That is the reverse of the Compose runtime's own composable lambda implementation. Every site should construct the runtime's implementation directly, so the code matches what the runtime expects. Each site must keep the same key, tracking flag and content.

Today each site, such as `firstComposable` through `fifthComposable` in the `AppUtil` companion and the instance built in its `init` block, calls `ComposableLambdaHolder(content, flag, key)`. The runtime's implementation in `androidx.compose.runtime.internal` takes the key first, then the tracked flag, then the block. I am switching each call to that class and reordering the arguments rather than keeping a shim with the old order, because the shim only hides the real type and invites key and lambda mix-ups. The main risk is mechanical. Each integer key must stay paired with its own content lambda, such as 160944393 with `SingletonContent(8)` and -1404041482 with `SingletonContentGroup(0)`. The boolean must stay exactly as it was: false for these static holders, true for the remembered ones in other files.

The declared field types remain `ComposableLambdaHolder`. I still need to confirm that the runtime class is assignable to it, probably through an alias or supertype. The same rewrite applies to the Java and Kotlin files, which each need the import, and Java keeps `new`. The holders built in `init` blocks and static initialisers without being stored still need to be created, just with the new constructor. A test should check that each holder reports its original key and tracked flag and runs the same content.